The chart-refresh code for the orders bar chart in the online business report activity is cluttered with casts that do nothing. Each time it updates an existing chart, it casts the chart's data to BarData before reading a dataset or calling notifyDataChanged, though the chart's data is probably already typed as bar data. The same clutter exists elsewhere in the project. I want these spots cleaned up so the update logic is easier to read, IDE warnings go away, and the chart keeps behaving exactly as it does now.

In both refresh paths of this activity, the two-series one and the three-series one, the code first checks that bcBROrdersData has data with at least one dataset. It then wraps each bcBROrdersData.getData() call in a BarData cast before calling getDataSetByIndex or notifyDataChanged. Because bcBROrdersData is a bar chart, getData() most likely already returns BarData, so the inner cast is redundant and only adds parentheses. It is the same kind of leftover as the boolean and String casts on SPUtil getters and the float cast on floatValue() that I am also dropping in other files.

I remove only the inner BarData cast. I keep the BarDataSet cast on each getDataSetByIndex result, because that method probably returns an interface type such as IBarDataSet, and setValues lives on the concrete dataset class. Removing that cast would probably break compilation rather than simplify anything. I should confirm the chart's declared type before I edit. If it is declared as a generic chart, the BarData cast is needed and has to stay.

Behaviour does not change. The guard, the dataset indices 0 to 2, the setValues calls, notifyDataChanged on the data, and notifyDataSetChanged on the chart all stay in the same order. No test is needed beyond a clean build and a quick look at the orders chart refreshing with both two and three series.